Several home-screen tests each open the pictures tab on their own. Each one casts the top fragment to MainFragment, clicks the second tab, waits, and looks up the picture pager. This repeated step is brittle and must be edited in many places whenever home's tab layout changes. The tests should share one way to reach that pager.

In AlbumScreen.open, I currently reach the album by casting HomeScreen.top(home) to MainFragment, clicking child tab 1 of its tabHost, calling HomeScreen.idle(), and then casting the pic_view_pager view to ViewPager so I can move it to item 1. PicSubTabsTest already has a static openPicturesTab helper that does exactly those steps. Most of the other pictures tests, AlbumScreen included, copy the same sequence inline, while CustomPictureDeleteTest calls PicSubTabsTest's helper. The shared helpers already live in HomeScreen, and PicSubTabsTest is a test class rather than a place other tests should depend on, so I am moving openPicturesTab into HomeScreen as a public static. In AlbumScreen I then just call setCurrentItem(1) on the pager it returns.

The same switch is needed in PicturesGridTest, PicturesPermissionTest, GalleryWallpaperTest, GalleryPagingTest and CustomPictureDeleteTest, and the old helper comes out of PicSubTabsTest. Afterwards the imports for MainFragment and TabHost, and AlbumScreen's ViewPager import, are no longer used and have to be dropped. Behaviour has to stay identical: click, idle, then the pager lookup. PicturesPermissionTest still needs its settle after the pager is fetched, because it reads the page only after that pause. No new test is needed. The existing ones passing unchanged is the check.